On the per-person form, the four counters for the lower-age child categories are named infant, room, bed and extra. Those names have nothing to do with what they hold. Each one feeds a specific search-condition category: bedding and meals, meals only, bedding only, or neither. The confirm step even carries a warning that swapping a pair changes what the search requests.

The names should state the category each counter represents, so a mix-up is obvious on reading. The plus/minus behaviour, the displayed values and the search that is sent must not change.

Right now the form activity copies searchCondition.lowChildBedMeal into infantCount, lowChildMealOnly into roomCount, lowChildBedOnly into bedCount and lowChildNoBedMeal into extraCount. Each count has a matching TextView field (infantCountView and the rest), found by the ids people_count_txtview2 through people_count_txtview5. The ids are positional and say nothing about meaning. The confirm listener writes the four counts back into the same condition fields, and the third-to-sixth increment and decrement listeners adjust them between 0 and 5. Nothing is wrong in behaviour today. The problem is that "room", "bed" and "extra" hint at meanings that don't match the fields, so a reader can easily wire the wrong counter to the wrong condition field.

I'll rename each count and its view after the condition field it mirrors: lowChildBedMealCount, lowChildMealOnlyCount, lowChildBedOnlyCount and lowChildNoBedMealCount, each with a matching ...View. With those names, the assignments in onCreate and in the confirm listener read as identity mappings, so a swapped pair stands out. I'm keeping the layout ids and the numbered listener class names (ThirdCount..., FourthCount... and so on). Renaming those would touch layout resources and widen the change for little gain. The listener Javadoc is enough to explain each category.

These fields are package-private and used directly by the listener classes, so every reference has to move together or the build breaks. That covers the confirm listener and the increment/decrement listeners for the third through sixth counters. Any other place that touches these fields still needs a look. While I'm in the listeners, I'll drop the redundant local copies: the increment ones read the field into a local, and both kinds alias the activity into perPersonFormActivity. The listeners will operate on the field directly with ++ and --. I'll also replace the magic -1 passed to setResult in the confirm listener with Activity.RESULT_OK, which needs the android.app.Activity import.

Since the intent is purely a rename, the edge cases must behave exactly as before. A decrement at 0 stays ignored because the guard is still "> 0". An increment stops at 5 because the guard is still "5 > count", and the displayed value doesn't change at the bound. Replacing "count = local + 1" with "count++" is equivalent because nothing else modifies the field between the read and the write. The same count, view and display call must stay paired in each listener, and this is where a rename could silently cross wires. The onCreate initial display calls to showPeopleCount also need to keep each view paired with its own count.

A test should set distinct values on the four incoming condition fields and confirm without changes. It should then check that each value comes back in the same field and that the result code equals RESULT_OK. It should also check that each of the four counters, when incremented, updates only its own view and its own condition field on confirm. Finally, it should cover the bounds: tapping minus at 0 and plus at 5 leaves both the count and its displayed text unchanged.